In VideoAdapter, the code that builds a row binding looks up each child view with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById call and an explicit cast to LinearLayout, ImageView or TextView. The casts and package prefixes repeat six times and make the nested lookup hard to read. The file should read like ordinary hand-written view-binding code: short calls, no redundant casts. Behaviour must stay exactly the same, including which missing view the failure message names. This matches similar cleanups elsewhere in the adapters.

Right now the binding factory in VideoAdapter walks a nested chain of null checks. It starts with item_layout, then checks iv_menu, iv_playlist, tv_detail, tv_item_name and tv_item_type in that order. Before each lookup it updates id, so a failure reports the first missing view. Each lookup is written as androidx.viewbinding.ViewBindings.findChildViewById(view, ...) with a cast in front. findChildViewById is generic in its return type, so the target type of the assignment already fixes the type. The casts add nothing, and the package prefix is only noise because nothing else in the file clashes with the name ViewBindings.

I plan to import androidx.viewbinding.ViewBindings at the top, next to the RecyclerView import, and call ViewBindings.findChildViewById directly with no casts. I considered swapping to plain view.findViewById, but that would be a separate change and I want to keep the same helper. I am leaving the nesting and the id bookkeeping alone. The comment promises that the message names the first missing view, for example tv_detail when the three before it were found, and restructuring could break that. Type inference gives the same runtime checks as before: a view of the wrong type still fails with a ClassCastException when assigned.

Nothing else in this file needs to change. The related cleanups in other adapters and coroutine classes are independent. A test should inflate a row and check that all six fields are bound. It should also drop one child, such as tv_detail, and check that the exception message still names that view.